The sixth boss, on level 60, does not fight the way it should. It is meant to stand still for a few seconds and then jump over the player in a high arc, landing on them about 700 px to its left. Instead it drifts toward the player, and its jump does not rise. Players should face that wait-then-leap pattern, and beating the boss should still finish the level and open the fourth world.

Two things break this boss. First, resolveMode in GameLevelScene steers every BossKillHandler boss toward the player along x on each frame, at 3 or 2 units per second. Boss 6 is therefore pulled sideways while it should be waiting, and during the jump that steering overrides the x of its sway path. I plan to skip the steering when bossNumber is 6 and let the path's fixed points control it, while it still returns the same forward or reverse mode. Second, in Enemy the sway1 points subtract 100 to 350 from realY. Physics y here grows upward, so the arc probably dips below the boss instead of rising. Flipping those offsets to plus keeps the same x steps and the same end point 700 px left, and gives a 350 px peak.

The test should check several things. The boss's x is within 1 px of where it started after 4.5 s. Its body y, times 32, climbs more than 300 above its ground y during the leap. It lands at bossX − 700. The player's powerLevel is 0 after the hit. Stomping then kills it, shows LEVEL COMPLETE, and leaves the fourth level button unlocked on the map.